The zone base class is called `Polygon2`. The name is unclear and hides what the type is: the common polygon base for zones such as CoverZone. Give it a descriptive name that every caller uses, so map, geometry and persistence code reads clearly.

FlightDao imports `Polygon2` from the zone models. While loading a flight, it keeps the polygons from `FlownElementDao.loadFlownElements` in a `List<Polygon2>`. The same type name appears in many places: the flown-element DAO's insert and load methods, `GeoUtils.splitByLine` and one of its comments, `SegmentSplitter.SplitResult`, `ZoneLayers` and `ZoneSources` for the map, and a `GeoUtilsTest` case. The "2" suffix says nothing about the class. `PolygonZone` fits beside CoverZone, GeofenceZone and the other zone types in the same package.

This is a pure rename, with no changes to behaviour or signatures apart from the type name. In this file I only swap the import and the local list's declared type so they match the new return type of `loadFlownElements`. The class file itself and any other references still need a look, because the build only passes when every use moves together. No new test is needed. The existing `splitByLine` test, once it uses `PolygonZone`, confirms that the split still yields two pieces on opposite sides of the line.